When policies are filtered against the default policy set, any policy whose name merely begins with the default policy name gets dropped. That includes unrelated policies that share a prefix. Only policies that actually belong to the default set should be left out of the list.

Today this branch clones the policy list from MCS into mcsImagePolicies. It then walks policiesFromMCS and removes every entry p1 for which p1.startsWith(defaultPolicyName) holds. No separator is appended to defaultPolicyName in this branch, so a policy named, say, "defaultX/..." matches the prefix "default". It is filtered out as if it belonged to the default set. The cause is a bare prefix comparison with no path boundary.

The fix with the least disturbance is to append "/" to defaultPolicyName before the loop. Policies then have to live under the default set's path to match. Comparing the segment before the first "/" would also work, but it would change the loop's structure. One edge case: a policy named exactly the default name, with no slash, would no longer match, so that case probably needs checking. The concat reassigns the local defaultPolicyName, so any later use of the name in this method should be checked. A test should cover three policies: one under "default/", one named "defaultOther/...", and one unrelated. Only the first should be removed.